The refund/return progress screen still derives from the old shared activity base, while the app's other screens are being moved onto a newer common base. It should follow the rest so any behaviour that base provides also applies here, and the app's screens stay consistent.

RefundScheduleAct shows a refund or return timeline and a list of bottom tips. isMoneyProgress picks the title text and is also sent with the request. It currently extends BaseActivity from com.talnetra.app.activity. Many sibling screens, including the generic PresenterActivity, are moving to UBaseActivity in the same package. That matters because anything the new base adds would otherwise silently skip this screen. The narrowest fix is to swap the import and the superclass. I am not wrapping the class or copying behaviour into it, because the point is one shared parent.

The risk is in what RefundScheduleAct inherits. Any helper, lifecycle hook or field it uses from BaseActivity still needs a look to confirm UBaseActivity provides it with the same meaning. Otherwise the change fails to compile or behaves differently at runtime. The class body itself, meaning the title bar, the tips and timeline containers and the ApiClient call, stays as it is. A check should confirm that the screen still opens. It should also confirm that the title follows isMoneyProgress for both values, that the request still carries that flag, and that the timeline and tips still render.